The personal screen's per-section status rows are named misleadingly. The fields are called counters, but they never show a count. Each one shows a single "nothing here" message when its list turns out to be empty. The adapter's flag is called `loading` and its input is called `state`, which hides what they really mean. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `PersonalFragment` holds three `LoadStatusAdapter` instances named `downloadsCounter`, `continueWatchingCounter` and `bookmarkCounter`. `PersonalListObserver` calls `setState(list.size())` on the matching one for each list. Inside the adapter, `setState` clears `firstLoad` and sets `loading = state == 0`. `getItemCount` returns 1 only when `loading && !firstLoad`. So the "counter" is really an empty-state row, and `loading` really means "the last count was zero". I want the names to match that. The fields become `downloadsStatus`, `continueWatchingStatus` and `bookmarkStatus`, the flag becomes `empty`, and the parameter becomes `count`. The comments in the observer and the adapter should say "status row" and "count" instead. I'm not changing any logic. In particular, the row still stays hidden before the first `setState`, because both flags start true.

The fields are `@JvmField`, so Java callers use them directly. The observer's three branches, the `ConcatAdapter` order in `onCreateView`, and `PersonalListObserverTest` all have to be renamed together. I should also search the project for any other use of the old names or of `loading`. The tests should keep pinning down the same things. The row is absent before any state is set. It shows after a count of 0. It disappears after a non-zero count.